When an entity file has a translatable attribute whose DataType is missing from the datatypes file, the generate run fails with a NumberFormatException during the size comparison. Nothing is written for any of the other strings. The run should instead warn about the unknown DataType, naming the entity and attribute, and leave that attribute out. It should then go on and write lengths for every attribute that does resolve. One bad DataType should not block the whole output.

Today, while reading entity attributes, getDataTypeSize returns null when the DataType is not in the datatypes file. If the attribute is CanTranslate="Y", it is still put into the translatable map with that null as its DataSize. Later, initializeFcValuesDir compares sizes with Integer.parseInt on both the new size and the smallest size so far. A null there throws NumberFormatException and ends the generate run. The existing comments at both places describe this failure.

The problem starts where the attribute is gathered, so I want to stop it there. Inside the CanTranslate branch, if attributeSize is null, I log a warning that names the DataType, the entity and the attribute, and continue to the next attribute. The null then never reaches the comparison. Guarding the parseInt call instead would leave a null size in the map, which other users of DataSize could still trip over. Attributes that are not translatable are untouched. A non-numeric size coming from a datatype that does exist can still throw, so I'll rewrite that comment to speak only of non-numeric sizes. The comment beside the lookup should say that a translatable attribute with no size is logged and dropped.

The test needs an entity with two translatable attributes: one whose DataType is Text-10, and one with a DataType the file does not define. Both get values in an FC file. Generate should finish, and the output should hold only the value from the known attribute, at size "10", with exactly one entry.